The campaign banner on the rewards overview shows its validity footnote as the raw server timestamp, for example an ISO date-time string, or two of them joined with a dash. Users should instead see a readable date, formatted the way the campaign's details screen shows it. Times should appear only when the campaign is flagged to display hours, so that the overview and the details screen agree.

Right now the footnote in RewardsViewModel passes `validDate` straight through. A `ValidDate2.SingleDate` yields `date.startDate` unchanged, a `DateRange` yields "start - end", and `Undated` yields an empty string. The start and end values are server date-time strings, so the user sees something machine-shaped. The `displayHours` flag on both variants is ignored entirely.

I'll add a small private `String.formatDate(pattern)` extension. It parses with `DateTimeFormatter.ISO_DATE_TIME` into a `ZonedDateTime` and reformats with the given pattern. A single date gets "d MMM yyyy", plus " HH:mm" when hours are shown. A range drops the year and uses "d MMM", or "d MMM HH:mm", for both ends. These patterns should probably be checked against what the details screen actually renders. Parsing to `ZonedDateTime` needs an offset or zone in the string. If the server sometimes sends a bare local date-time, this will throw, so that needs a look.

Tests should cover each branch: a single date with and without hours, a range with and without hours, and `Undated` still giving an empty string. Formatting uses the default locale, so tests should probably fix the locale.